On the subscription screen, the ViewModel cannot report "no proposed subscription". The proposed-subscription event only accepts a real subscription, so when none applies the UI cannot be told to clear or hide that section. An absent proposed plan should be a valid, observable state.

In SubscriptionViewModel, setProposedSubscriptionLiveData is a SingleLiveEvent typed on a non-null PlanSubscriptionsResponse.Subscription. Because Kotlin enforces that type, the ViewModel can only post a subscription it actually has. When the plan data yields no proposed subscription, the cases are probably skipped or forced through unsafely, and the observer never learns that the proposed slot is empty. I want to make the event's type parameter nullable, so posting null becomes the explicit "nothing proposed" signal. The lazy initialisation stays as it is. setCurrentSubscriptionLiveData I leave non-null, since it is not part of this need.

The code that posts to this event probably changes to send null where it currently bails out. Every observer, likely in the fragment or activity, must now handle a nullable value by hiding or clearing the proposed-plan view instead of dereferencing it. A test should confirm two things: a null is delivered when no proposed subscription exists, and a real subscription still arrives unchanged.